Logging calls across the app go through an unclear internal logger accessor, timber.log.d.a with single-letter methods, instead of Timber's public static API. This is hard to read and fragile. All call sites should use Timber's standard debug and error calls, keeping the same messages.

In the search event handler, both the ResultSuccess and ErrorState branches log "usedSearch()" through timber.log.d.a.a before posting the V2_USED_SEARCH analytics event and hiding the loading view. That accessor is unclear. The name says nothing about the level, and it ties the code to an internal shape of the logging library rather than its public facade. I want both calls to become Timber.d with the same message, which means importing timber.log.Timber here. The analytics call and the view handling stay as they are.

The same pattern runs through the rest of the project, so I am applying one mapping everywhere. a becomes Timber.d. The throwable-taking e stays Timber.e with the throwable. Single-argument c becomes Timber.e. Files that imported timber.log.d directly need that import replaced. I should grep for any remaining timber.log.d usage so none is missed. No behaviour should change beyond routing through the public API, so the check is mainly that everything compiles and that debug builds still emit the same messages at the intended levels.